The Robolectric test support is flaky and too thin. The stub server must listen on the single port the app's server_url points at, so when another test run on the same machine holds that port, setup fails at once. Tests also run with a device nothing like a real phone: INTERNET is not granted as an installed app would have it, and there is no location permission, GPS or position. Tests of the main screen, which asks for deals near the user, need a believable device for that flow to run.

Right now the rule's before() just calls StubServer.start() once. The app only knows one server_url, so the stub cannot move to a free port. If another test run on this machine has the port bound, start() probably throws a BindException and the whole test class errors out. Picking another port would mean changing the app's configuration for tests, which is more invasive. I would rather retry: loop while server is null, catch java.net.BindException, sleep 100 ms, and rethrow the exception once a deadline of 300000 ms has passed. That gives a concurrent run time to finish. Only BindException is retried, so any other start failure still surfaces right away.

The Robolectric application also starts with no permissions, while a real install gets normal permissions like INTERNET automatically. Granting INTERNET through the application's shadow in before() makes every test using the stub match a real install, rather than each test doing it itself.

For location I want one static helper that a test calls with a latitude and longitude. It sets up the device as a person would have it. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS provider on the shadow LocationManager, and simulates a GPS Location with the current time so it does not look stale. AppStartTest's test that later starts open the main screen will call it before launching, with a point in Melbourne. The test should then show that MainActivity opens and that the stub's log gets a ProductList request. That request is probably sent only once a location is known, which I still need to confirm in the main screen code.